The friend-row view binding can't create itself. There is no way to inflate it from its layout or to attach it to an existing view. Every caller has to find the avatar and the two text views by hand and call the constructor, in the right argument order. I want the usual view-binding entry points, `inflate` (with and without a parent) and `bind(View)`. If the layout lacks one of the views, it should fail clearly with the missing ID's name. The public fields should be `ivAvatar`, `tvLevel` and `tvDays`, so adapter code can use the names it expects.

The class now holds a root `ConstraintLayout` plus three public fields, `friendAvatar`, `friendName` and `friendSubtitle`. The only way to build it is the four-argument constructor. That leaves it a passive holder: something else must inflate `R.layout.item_me_relation_friend`, look up each child and pass them in order. The constructor comment already warns that the two TextViews share a type, so swapping them compiles without complaint. That ordering burden is exactly what a `bind` method should carry instead. The sibling bindings in this batch (the lucky-packet detail row, the photo wall item, the set-profile activity) are getting the same treatment, so I'm matching their shape rather than inventing a new one.

I'll add three static methods. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates with `attachToParent` false, adds the root to `parent` itself when asked, then calls `bind(root)`. `bind` looks up `R.id.circle_image_view`, `R.id.text_view` and `R.id.text_view2` with `ViewBindings.findChildViewById`, in constructor order. It uses a labelled block so the first null breaks out with `id` still set. After the block it resolves that ID's resource name and throws a `NullPointerException` saying which view is missing. Inside the block, once all three views are found, it casts `rootView` to `ConstraintLayout` and calls the constructor.

I'm choosing this over a chain of null checks that each throw their own message. One exit path keeps the error text consistent and stays identical to the sibling classes. There are some edge cases:
- Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `parent.addView`. That matches the annotations, since the parent is only meaningful when attaching.
- A layout whose root isn't a `ConstraintLayout` will fail at the cast, not with the missing-ID message.
- Renaming the fields to `ivAvatar`, `tvLevel` and `tvDays` breaks any caller still reading the old names. Those call sites probably live in the relation/friend adapter and need updating at the same time.
- The class comment and constructor comment still say "name" and "subtitle", which no longer match `tvLevel` and `tvDays`. I should look at what those text views actually show.

A test should inflate the real layout and check that `bind` returns a binding whose three fields are the views with those IDs, in that order: `textView` goes to `tvLevel` and `textView2` to `tvDays`. A second test should give `bind` a root that lacks `text_view2` and check that the `NullPointerException` message ends with that resource's name. A third should check that `inflate` with `attachToParent` true leaves the root as a child of the given parent, and that it isn't attached when the flag is false.